The follow test setup reads the HTTP client out of a static field, but that client is only created on first use. When no request has happened yet, the setup gets nothing and cannot set its thread pool. The unreachable-server test also repeats its own property swap. Both should be fixed.

Right now the setup restarts the backend server, points the read1.server property at it, and then uses ReflectionHelpers.getStaticField(HttpClient.class, "client") to get the AsyncHttpClient so it can call setThreadPool(REQUESTS). The client is built when it is first called for. If nothing has made a request yet, the field is probably still null and setThreadPool fails. I'd rather call the static getClient method through ReflectionHelpers.callStaticMethod. That builds the client if needed and returns the same instance the app uses. I'm not reading the field and guarding against null, because then the thread pool would never get set. I'll add a short comment saying the client is made at the first call.

The failure-path test changes read1.server to the "/unreachable" URL by hand and puts it back in a finally block. I plan to use the whileUnreachable wrapper instead, so this logic lives in one place. First I need to check that it restores the server URL even when an assertion fails. The test must still show the failure toasts "关注失败, 请重试" and "添加关注失败", with the follow button left unselected and the label still reading "关注".